The locker tests start the watch-dog service with the target app already on top of the task list. That skips the real situation, where a user opens an app while the watch-dog is running. The tests should check that such a launch is caught within a second.

Right now startWatchDog puts a RunningTaskInfo with the given top package into the shadow ActivityManager before it builds WatchDogService1. The service therefore sees the app from its very first check. That is not the case I care about: an app coming to the front after the service is already watching. If the service treats its first observed top activity differently, the helper hides that difference. It could, for example, remember that first activity and not react to it. I should confirm how it behaves there.

So the helper will first set an empty task list and create the service. It will then idle about 50 ms so the service's polling runs at least once with nothing listed. Only after that does it publish the top task. The loop that idles in 10 ms steps for up to 100 rounds stays as it is, and it still returns whatever the service opens. Tests that expect an app to be locked or left alone keep calling the helper, and they now exercise a real transition.